The carousel's native-ad item type in `CarouselState.CarouselItem` is named `NativeAd2`, which has an unclear trailing number and sits oddly beside its siblings `StaticMedia`, `AnimatedMedia`, `BeforeAfterMedia` and `CrossPromo`. It should simply be called `NativeAd`, so the model reads clearly without changing any behaviour.

Today `CarouselStateLoader` maps `HomePageTemplateCarousel.Item.NativeAd` into `CarouselState.CarouselItem.NativeAd2`. It gives the item a fresh id from `widgetIDGenerator`, keeps the deeplink and sets it enabled. When it builds the item flows, it sends that type to `adNativeItemLoader.loadItem`. The "2" adds nothing and is unclear. No other `NativeAd` variant exists in the sealed hierarchy, so I rename the data class to `NativeAd`. A typealias or deprecation shim would be the alternative. I reject it, because the class is only used inside this library's internal carousel code and the fragment, so a clean rename is simpler.

In this file, the `when` branch and the `map` return type and constructor change. The same rename has to reach every other place that uses the type. That covers the data class itself, `CarouselStateAdNativeItemContentLoader`, `AdNativeItemFlow`, `AdNativeItemCombiner` (including imports), the view-type switch and cast in `CarouselAdapter`, the find and comment in `WidgetAdapter`, and the analytics `when`s in `HomePageTemplateFragment`. The analytics strings "native_ad" and "ad" stay the same. The `when` expressions are exhaustive, so the compiler will catch any place I miss. Tests should confirm the mapping still yields an enabled item with the generated id and deeplink, and that view type 3 still applies.